When a widget is set to filter by a label that has since been renamed or deleted, opening its configurator breaks the filter selection. It should fall back to the "Notes" (all notes) choice so the user can reconfigure the widget normally.

Today the configurator finds the saved filter with filterTypes.indexOf(filter). Any label filter maps to an index above 2. For those, the real row is looked up by title with filterNames.indexOf(label). If the stored label no longer exists, that lookup returns -1, and selectedItemPosition becomes -1. The button text and the dialog's checked item then point at no valid row. The same lookup appears in two places, in the initial setup and again later, so both need the same guard.

I clamp the result with Math.max(..., 0) so a missing label lands on position 0, which matches what an unknown filter type already does. I keep the by-title lookup instead of trusting checkedYet, because indexOf returns the first label match. I also update the comment. A test should store LABEL_NOTES with a label that no longer exists, then check that the button reads "Notes". Confirming the dialog should then save ALL_NOTES.